BrandCardData is imported from different packages in different places: brands, app.brands.cards and app.brandcard. BrandEvent likewise sits in a bare feedback package. Brand card data should have one canonical home, and brand feedback events should live under the app's search namespace, so every consumer imports them the same way.

This view model imports BrandCardData from a top-level brands package and BrandEvent from a top-level feedback package. Elsewhere, a use case imports BrandCardData and BrandCardFlags from app.brands.cards. The same model is therefore reached through inconsistent paths. I am moving BrandCardData and BrandCardFlags into app.brandcard and BrandEvent into app.search.feedback. That makes every caller's import a plain package rename with no change in behaviour. I am not adding typealiases at the old locations, because they would keep the split alive and hide stale callers.

Every file that names these types has to follow: the offer action lambda and another file in app.offers.ui3, the brand list state classes, the brands use case, the analytics event mapping and this view model. The declarations themselves also move. The compiler is the real check here. A build catches any leftover import of brands, app.brands.cards or feedback. Existing tests that build brand cards or brand events should still pass unchanged. If an unused-import lint runs, it is worth confirming it stays quiet.